The chat view model is being replaced by ChatRepository, and its fields are renamed: the current-conversation id is now activeConversationId and the message stream is now messages. The callbacks that publish loaded messages still refer to the old names, so they fail to build against the repository. They must keep working unchanged.

In ResultConsumer, two cases push a loaded message list into the repository. Case 4's extra is an AiConversation; case 5's extra is the conversation id string. Each compares that id with the current conversation id and publishes only on a match, so a late reply for another conversation is dropped. Case 4 also turns a null list into an empty one. Both cases still read currentConversationId and write to messagesSubject. ChatRepository names these activeConversationId and messages, and ActionClickListener and AiChatActivity already use those names.

I only retarget the references. The TextUtils.equals guard, the null-to-empty handling in case 4 and the raw list in case 5 stay as they are. Other consumers that touch the old names probably need the same rename, so I will search for them. A test should check that a matching id publishes the list, that a null list becomes empty in case 4, and that a non-matching id publishes nothing.